The category labels collector no longer compiles against the current `CompanyContactFolderWithLabel` model and color helpers. It still uses the old parameter names and the free `toColorInt` function. Category filter entries, including the leading "no category" entry with label id 0, need to build again and behave as before.

`CategoryLabelsCollector` maps each category to a `CompanyContactFolderWithLabel`. Index 0 becomes the "no category" item, with label id 0 and the localized `filter_option_no_category` name. Every other index uses the category's own id and name. Both branches pass `folder =`, `unread = -1` and `color = toColorInt(cat.color)`. The model's constructor now probably names these parameters `companyContactFolder` and `type`, and the color conversion is probably an extension on the color string. So the named arguments and the call no longer resolve.

I'm renaming the arguments in both branches and switching to `cat.color.toColorInt()`. The values stay the same: `Category` folder, -1 for the former unread slot, same count and id logic. I'm not restructuring the duplicated branches, because this is a compile fix. I still need to check that -1 means the same thing under `type` as it did under `unread`. A test should pin down that the first item gets labelId 0 with the no-category name, and that later items keep their ids and converted colors.